The Tianyi (China Telecom) login provider, like the China Mobile and China Unicom ones, implements the shared login-provider contract under its own method names and its own copies of shared types. The SDK therefore cannot drive the three carriers through one interface. All three providers should expose the same contract with the same shared types, so carrier code can be swapped without special cases. A bug also needs fixing: when the key, secret or API value is missing, the provider reports error 180 but then goes on to initialize and marks itself ready anyway.

Right now TianyiLoginManager implements LoginProvider with names that, apart from init, only it uses. It has init, getLoginState, requestAuthToken, queryAccount and getChannelName. It pulls ClientConfig, ConfigUrls, LoginExchanger, LoginSdk and Operator from nested classes under cn.m4399.operate.ThirdPartyLogin. Its callbacks are typed as LoginListener and AuthCallback, and pre-login results come back as PreLoginState. The China Mobile and China Unicom providers each use their own names for the same operations, such as preLogin, queryPreLogin, multiLogin, getKey and getServiceName. So the contract is the same in spirit but differs in most signatures.

I'm bringing this provider onto the common shape that the other two are moving to. That means initialize, getPreLoginResult, checkAvailable, selectAccount and getName. The login parameters become AuthPageConfig, LoginCallback and AccountChooser, and the config and helper types are imported from app.login. Renaming the methods in place, rather than adding adapters or keeping the old names as aliases, is the right call. Adapters would leave the per-carrier vocabulary standing and would need their own upkeep. A single interface only pays off once every implementation matches it literally. The dispatcher's pre-login type becomes CtPreLoginStatus, and each ensurePreLogin callback's generic parameter has to follow it. Stat reporting moves from StatReporter and StatEventBuilder to Analytics and StatsEvent, with setAction and setSdk replacing setName and setLoginInfo. The event name "3rd_login", the error result, "tianyi", "4.0.0", the SIM operator and appId all stay as they are. The page styling call on the auth activity goes through LoginSdk's data store register instead of getPageStyler().style. I still need to confirm that register covers the same work, since ActivityStyler.apply is the only other styling at that point.

The real behavioural bug is in initialization. When getCtKey, getCtSecret or getCtApi is empty, the callback gets 180 with the config-miss message, but execution falls through. It sets appId, runs initSdk with the blank values and flips initialized to true. After that, checkAvailable would pass its isInitialized guard, and login would skip its lazy initSdk, both for an SDK that was never properly configured. A plain return after reporting 180 fixes this. The two sibling providers need the same one-line return.

On edge cases: with the early return, initialized stays false after a bad config. That means login will still call initSdk(config) lazily, with whatever config it is given. If that config is also incomplete, the failure surfaces later in the flow, not at initialize. That is the intended lazy path and I'm leaving it alone. The rest of initialize may report through the callback on success, which would have meant a second callback after 180 for a bad config. The return probably removes that double report too, and I should check. selectAccount still depends on the token set during the auth callback, so calling it before a successful auth remains the caller's responsibility.

Everything that calls these methods has to move with them: the provider dispatcher in LoginSdk, any code that reads getChannelName or getLoginState, and the PreLoginManager, which is switching to Operator from app.login and to the same Analytics and StatsEvent types. The log line in initialize switches to getName but still prints the appKey.

Tests should pin down the following. initialize with an empty key, secret or API value calls back with 180 and leaves isInitialized false. checkAvailable before initialization reports 80103. After a valid initialize, checkAvailable forwards the pre-login code and message. getName returns the appKey passed to the constructor. A compile-level check that all three providers satisfy the same LoginProvider signature would also catch anything that drifts back.